PatchWriter can only be built from the concrete ComposerImpl, so it cannot be handed the Composer that the rest of the code now passes around. PatchWriter should work with the public androidx.compose.runtime Composer type, so callers on the public runtime API can construct it.

Today PatchWriter keeps its context field typed as ComposerImpl, and the constructor requires one. Neighbouring code such as LayoutHost.Content, RememberedHolderRegistry.provideContent and LazyItemProviderImpl.renderItem is moving to androidx.compose.runtime.Composer, ScopeUpdateScope and ComposableLambdaKt. In those methods the local still named composerImpl is now typed as Composer. Any caller constructing PatchWriter from such a value would no longer type-check. The smallest fix is to widen the field and the constructor parameter to Composer and import it. I prefer that to keeping ComposerImpl and casting at call sites, which would spread a dependency on the concrete class.

The risk is any member of PatchWriter that calls something on context that only ComposerImpl had. I still need to check every use of context in the class body against what the Composer interface offers. Callers constructing PatchWriter also need a look. A compile of the module is the main check. A small test should build a PatchWriter from a Composer instance and confirm it keeps that context.